Closing a cash shift writes a closing record with fields that no longer line up with what the shift summary reports. Gross sales, discounts, refunds, cost totals and non-cash lumps do not exist in the per-shift sales figures. The record should instead keep each payment method, debt sales and cash debt installments apart, so the end-of-shift report matches the drawer.

Today CloseCashShiftAction builds the closing record with a fully qualified app.data.local.CashClosingEntity. It fills openedAt/closedAt from the shift and now, and grossSales, discountTotal, netSales, nonCashSales, refundTotal, costTotal and profitTotal from closing.sales. But ShiftSales now carries only transactionCount, netSales, profitTotal, cashSales, qrisTotal, transferTotal, ewalletTotal, debtSales and debtPayments. Those old reads can't compile. The entity is also a Java class, so named arguments only work through the Kotlin factory functions in app.pos. That means importing CashClosingEntity and calling the factory by its own argument names: periodStart/periodEnd, salesRevenue, grossProfit, debtPayments, and the per-method totals.

I map netSales to salesRevenue and profitTotal to grossProfit rather than keep a gross/discount split that the summary no longer computes. Shift fields, cashIn/cashOut, systemCash, physicalCash, difference and the trimmed note stay as they are, and so does the ArithmeticException guard on the difference. The CashClosingEntity factory and the closing DAO/schema probably need a look so the column names agree. A test should close a shift with mixed QRIS, transfer, e-wallet, debt and cash-debt-payment sales and check each stored total plus periodStart and periodEnd.